The device control screens are full of `findViewById<...>(...)!!` calls. Each one draws an unnecessary non-null assertion warning, which buries the warnings that matter. The wall boiler 2 control screen is among them, along with the air, EMMETI wind and OKONOFF screens and others.

I want these screens cleaned up so they build without that noise. Nothing the user sees should change. The same rows should appear under the same conditions, the switches and seek bars should behave the same, and the setting and run-data click-throughs should work as before. This is a tidy-up, not a behaviour change.

In this activity the rows are built by inflating layouts through `ResourceUtils.layoutToView` with a tag string. Each row's views are then wired up inside an `apply` block with `findViewById<T>(id)!!`. The refresh code later switches on the same tags and again reaches every child with `findViewById<T>(id)!!`. That covers the heat switches, the lock switch, the temperature text and seek bars, and the intellect switch, chart and layout. Every one of those `!!` sits on the result of a generic `findViewById`, and the compiler probably treats that result as non-null or as a platform type. So the assertion is redundant and only adds a warning per call site.

The fix is to drop the `!!` and keep each call otherwise identical: the same receiver, type argument, id and assignment. I considered switching to `?.` so a missing view would be skipped quietly. I don't want that, because it would hide a broken layout id behind a silently dead row, and that is a real behaviour change. I also considered moving these rows to view binding. That is a much larger rewrite of how `layoutToView` rows are built, and it doesn't belong in a cleanup. Plain removal keeps the meaning. If a lookup ever did return null, the following dereference would probably still fail loudly, just at a slightly different point.

There are a few things I have to keep intact while editing so many near-identical lines. Most lookups run against the inflated row, because they are inside `apply`. The `layout_setting` lookup is the exception: it runs against the whole activity and relies on there being a single such view. I leave it as it is, receiver included. The null handling around the assertions also stays exactly as written. `queryHotWaterSwitch?.run` and `queryHeatSwitch?.run` leave a switch untouched on null. The lock switch is forced off by `queryChildLock ?: false`. `view_off` is visible only when `queryLink == true`. The three setpoint rows update only when their capacity string is non-null. Only `taskBean.mode == 1` checks the intellect switch, shows the chart and sets the data and y labels; any other mode unchecks it and hides the chart.

The row conditions must not move either. The hot-water switch is added only when `queryContentDeviceType == "2"`. The indoor setpoint row needs `queryLinkType == "inside"` and a non-null `querySetTemp`, while the intellect row needs only the "inside" link. The tags "heat_water", "heat", "set_temp", "set_humidity", "set_heat_temp", "intellect", "lock" and "run_data" must stay spelled exactly as the refresh `when` expects, or a row stops refreshing.

The same pattern appears in the sibling control activities. The air, EMMETI wind and OKONOFF screens use it for their switch, humidity, fan valve, intellect, delay and speed rows, and probably other screens do too. I'll apply the same mechanical removal there so the warning goes away across the module, not just in one screen. Any remaining `!!` that guards something other than a view lookup needs a separate look before I touch it.

For testing, a build with these warnings visible should show none left on the view lookups. A UI or instrumentation test should open this screen with capacity data for each condition. One case uses device type "2" with an inside link and all three setpoints. Another has none of them, and I should check which rows exist. The test should then push refreshes with null and non-null switch values, `queryLink` true and null, and intellect mode 1 against another value. It should assert the checked states, the visibilities and the text, and confirm that tapping the setting row still opens the config screen.